Saving a video from the preview view fails silently when the download errors out, so the user never learns it didn't work. Video URLs with uppercase characters also get mangled before caching, so the wrong file may be looked up. The save should report failure, and URLs should keep their case.

Today the download callback's onFailure body is empty, so a failed save leaves the user with no feedback. The view already has a manager with showToastSys, and I expect a failure string resource such as save_video_failed, which I need to check exists in the resources. The second problem sits where the cache file is resolved. The first resource URL gets lowercased in place, and that lowered string is what is passed to CacheManager.INSTANCE.getDownloadedFileFromUrl. URL paths are case-sensitive, so a mixed-case URL resolves to a different file or cache key.

The scheme check still needs to be case-insensitive, so I keep a separate lowercased copy for the startsWith("http://") and startsWith("https://") tests. The untouched urlPath goes to the cache lookup. A null URL still becomes an empty string first, so the lowercase call cannot throw. I still need to check whether the local-file branch also depends on the original case. A test should check that a mixed-case https URL reaches the cache manager unchanged, that an uppercase "HTTP://" prefix is still treated as remote, and that a failed save shows the toast.